The chat screen crashes when the conversation for a chat ID cannot be created: loading history fails, and sending a message does too. Instead it should fail quietly, without a NullPointerException. The refresh and load-more indicators should also stop rather than keep spinning.

Today the code assigns `mConversation` from `Conversation.createSingleConversation(chatId)` and at once calls `getMessagesFromNewest(0,100)` on it. `sendMesage` also calls `mConversation.createSendMessage(...)` with no check. If the SDK returns null, probably because the user is unknown or the client is not logged in, both paths throw. A null in the sending path also happens if the user types before the conversation has loaded.

I'll add a null guard in both places. In the loading callback I can't just return, because the UI probably waits on `uc.finishLoadmore` and `uc.finishRefreshing` to stop its indicators. So I call both before leaving, the same way the normal path presumably ends. In `sendMesage` I return early and send nothing. A test should stub a null conversation and check that neither path throws and that both finish events fire.